The picture viewer test only checks that it opens on the tapped picture and swipes to the next one. Nothing checks that the bottom bar starts hidden or that tapping the photo shows the top and bottom bars, so a regression there would go unnoticed.

The existing test in DisplayImageActivityTest asserts that the title reads "b.png" on open and "c.png" after `viewPager.setCurrentItem(2)`. It says nothing about the overlay bars, even though the viewer probably exposes `topBar` and `bottomBar` and is meant to toggle them when the photo is tapped. I want to pin that behaviour down without changing the activity itself. So I extend the same test rather than add a new one, because it already has the viewer open on a known page. I rename it to describe the extra step.

After the title check, I assert that `bottomBar` is `View.GONE`. I then find the `R.id.display_photo` view inside the pager's first child and call `performClick()`. Then I assert that both bars are `View.VISIBLE`. This needs an import of `android.view.View`. Using `getChildAt(0)` assumes the displayed page's view is the pager's first child, which I still need to confirm holds at this point. I don't check the top bar's starting state, only that it ends up visible. The swipe assertion stays last, so paging still works with the bars shown.